In the KTV room, the play list screen has an "add music" action that opens the song library. A user can pick a song there and confirm, and the library closes back to the room, but the play list never changes. The chosen song is lost. What is wanted is that the confirmed pick shows up at the end of the play list right away. It should show the song's name, its singer and its duration. Without this, the add flow does nothing visible, and the feature looks broken.

Today the play list fragment builds its list of MusicInfo in initData and wraps it in an AddMusicAdapter held only as a local variable. Its click handler navigates to the library with ARouter (with type 1, per the library flow), and nothing comes back. The library already reports a confirmed pick as an EventMusicBean over EventBus, carrying the library's list of MusicBasicInfo and the chosen position. So the cause is plain: this fragment never listens for that event. I will have it opt into the base class's bus registration by returning true from useEventBus. I am assuming BaseFragment registers and unregisters on that flag, and this still needs a look. I considered startActivityForResult or a fragment result, but the library already publishes the event, and subscribing keeps the library untouched.

The subscriber runs on the main thread because it touches the adapter. It reads the chosen MusicBasicInfo by position, maps it onto a new MusicInfo (musicName from getMusicName, userName from getMusicPlayer), and formats the time through DateUtil's getTextFromTime. It appends the item to musicInfos and calls notifyDataSetChanged. For that to work, the adapter has to become a field. I append rather than insert, so existing order stays the same. I will not guard against an out-of-range position. The event comes from the library's own list, so that should hold, but it is probably worth checking that the event only fires on confirm. There may also be other listeners for EventMusicBean. Each subscriber gets the event, so the room's own handling should be unaffected.

The test should drive the real flow: open the library from the play list, pick a song, and press llAdd. It should then assert two things. First, that the library is finishing. Second, that the play list's recycler adapter reports one more item than the ten it started with, so eleven.